When a web page asks the app to scan a code and passes its own address, a scanned code that is not a URL should open under that address. Today it only shows the "unsupported QR code" dialog, so such page scans never work.

In initScanInterceptor, ScanDefaultInterceptor is registered before ScanUrlInterceptor. ScanUrlInterceptor's fit accepts any text that does not start with HTTP or HTTPS, but the default interceptor already takes anything else. Because the manager probably uses the first interceptor that fits, the URL interceptor is never reached. A page that calls universalScan with type webview and its own url therefore gets the dialog instead of its page. Swapping the order alone would be wrong, though. ScanUrlInterceptor would then take every non-URL text, even when no page gave an address, and the home screen's scan of "hello" would lose its dialog.

So I am narrowing ScanUrlInterceptor.fit so it also requires a non-empty ScanResultManager.getUrl(), and I am placing it ahead of ScanDefaultInterceptor. I am also updating the comment on initScanInterceptor to describe the new order.

The test should pin down both paths. Scanning "hello" with no page address still shows the dialog. A TaxWebActivity that runs universalScan with an address, then scans "A123", starts a TaxWebActivity at that address plus "A123". The stored address persists after the scan and needs a look, so the test clears it with setUrl(null) in a finally block.